Omen has two problems. When his blink finds no valid landing spot, the refund clears every one of his cooldowns, so a just-cast Dark Cover comes back for free. A smoke that is still rising when the round resets or the agent is deselected still appears afterwards. The failed blink should refund only itself, and pending smokes should be dropped.

When findBlinkTarget returns null, the blink handler shows "No valid position in your view!" and calls resetCooldowns(p). That clears every ability's cooldown, not just the blink's. A player can exploit it by casting a smoke and then blinking at the sky. Setting only the "blink" cooldown to 0 refunds exactly the ability that failed and leaves the others untouched. A test should aim at the sky, get the failure message twice in a row, then swap and see "[SMOKE] Cooldown".

The smoke is spawned one second later by a scheduled task, and that task adds it to the `smokes` list captured when the smoke was cast. If a round reset or deselect drops that list in the meantime, the task still spawns a smoke and adds it to a list nothing tracks anymore. Cancelling the task would mean keeping its handle around. A cheaper fix is to check, inside the task, that `playerSmokes.get(uid)` is still the same list and return if it is not. I should still confirm that the reset path really removes or replaces the map entry. A test should cast a smoke just before "FIGHT !" and then count no block displays nearby.